ProjectDescriptionSyncer takes its emitter as an unclear alias type, m_2, from the uc package. The other store helpers are moving to MVIKotlin's coroutine executor scope, which now has four type parameters. This class should accept the same scope type so it keeps compiling and matches the rest.

Right now ProjectDescriptionSyncer's emitter is declared as m_2<MainPageStore.State, MainPageStore.Msg, MainPageStore.Label>, imported from uc. That name is unclear and hides the real type. The rest of the codebase is standardising on CoroutineExecutorScope, whose signature now has four type parameters. The new third slot is the action type, which these helpers never dispatch, so it takes Nothing. ProjectTasksInitializer, the device widgets and the RootStore helpers all get the same treatment. So I am replacing the uc.m_2 import with com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutorScope and typing the emitter as CoroutineExecutorScope<MainPageStore.State, MainPageStore.Msg, Nothing, MainPageStore.Label>.

I could keep a local typealias, but spelling out the library type matches the sibling files and drops the odd dependency. The body of run() should stay as it is, assuming it only dispatches and publishes through the emitter. That still needs a look, because any extension specific to m_2 would break. The MainPageStore executor that builds this syncer has to pass a scope with matching generics. A compile check, plus a test that run() dispatches the expected Msg, covers it.